When loading the next page of forum post replies fails, the page counter still moves forward, so a retry or further scroll skips that page. The same happens in other paginated lists. Also, the initial reply loading walks one page past the last page. A failed page load should leave the pager where it was, and reply loading should stop at the final page.

In ForumPublicPostRepliesPresenter the caller increments mPage before calling loadNextForumPostReplies(page). The error handler only logs the throwable and shows a message, so mPage stays advanced even though that page never arrived. The next load then requests the page after it, and the failed page is lost. I roll back with "if (mPage == page) mPage = page - 1" rather than a plain decrement. If another load has moved mPage on since this request started, a late error should not clobber the newer value. Other paginated presenters (forum categories, events, news, users and so on) share the same error-handler shape, so the same guard goes into each of them.

Separately, the branch that follows a page without a startPage advances while mPage <= mPageCount. That lets it step to mPageCount + 1 and request a page that does not exist. I am tightening it to mPage < mPageCount, which matches the hasMore checks that already use mPage < mPageCount. A test should fail a page request and check that the next load asks for that same page again. It should also check that an error arriving after mPage has moved on leaves mPage alone, and that the auto-advance stops at mPageCount.